On the group redemption screen, after the user picks a percentage (for example 50%), the preview list does not clearly tell them how many shares (份) of each fund in the group will be sold. Each row should show the fund's name and the number of shares that this percentage of the group sells from it, followed by "份". There should be one row per fund held. Without these figures, users cannot check what a partial redemption will take out of each fund before they confirm and pay.

The redemption screen already lets the user pick a fraction from a dialog, and the header shows it, such as "50%". Below that, the list with id listview renders one row per fund. My guess is that each row currently shows something other than a share count for the chosen fraction, or a figure that does not follow the picked percentage. The holding data that the hold-record screen gets through the "list" extra carries each fund's fundName and its shares as a string. So the preview can be worked out directly: the held shares times the chosen fraction, shown in the tv_share cell with a "份" suffix, next to tv_name.

I plan to work this out in the adapter or activity from the fraction the user picked and each fund's held shares. I prefer that over asking the server again or reusing any amount field, because the preview has to update at once when the percentage changes. Rounding needs a decision. A value shown to two decimals fits the tolerance I will test with, so I'll format to two places and not print a raw double. Shares arrive as strings, so parsing has to cope with the values the backend sends. Whatever feeds the preview rows probably needs a look too, so that it carries the shares field.

The test in FundGroupTest pins this down. It builds a map from fund name to held shares using the same intent extra. After choosing 50%, it checks that the preview has exactly one row per held fund. For each row it checks that the share text ends in "份" and that the number equals half the holding for that row's name, within 0.006. Matching rows by name keeps the check independent of row order.